The font-size chooser in the quick-align window has 11 hardcoded as the number of font styles. It fills its list with that many entries and rejects indices from 11 upward. If the set of styles in FontStil grows or shrinks, the chooser falls out of step. It then shows too few entries or fails on missing ones, and selection can be wrongly refused. The chooser should always match the styles FontStil defines.

Right now GroessenAuswahl2 builds its groessen array with exactly 11 slots. It loops i from 0 to 10, calling FontStil.getFontDescr(i) for each label. setIndex ignores any i below 0 or at 11 and above. The count is written in three times, and it lives apart from FontStil, which owns the styles. So adding a twelfth style would leave it unselectable in the list. Removing one would probably make getFontDescr get an index it has no entry for. FontStil already exposes numofstile as the style count, so I'll use that for the array size, the loop bound and the setIndex upper check. That keeps one source of truth. A new constant local to the dialog would only move the duplication.

The comment still says "Eleven font styles, indices 0 to 10". It goes stale once the bounds come from FontStil, so it should be reworded too. A test should check that the list holds numofstile entries whose labels match getFontDescr(i) for each index. It should also check that setIndex selects the last valid index, numofstile - 1, and leaves the selection alone for numofstile and for -1.